The "custom CTA" error action is identified by the bare literal 6. It is hard-coded separately in RetryErrorDelegate's action handling and in MicroServiceErrorMapper's getActionId. Nothing ties the two together, so a change to one could silently break CTA errors. Both places should share one named definition of this action id.

Right now RetryErrorDelegate switches on action.actionId. It retries failed calls for 0 and 2, emits onGoBackMLD for 4, and pushes action.cta into ctaMLD for 6. On the producing side, MicroServiceErrorMapper returns 6 from getActionId when the button action "will be customized". The two sides agree only by coincidence of the same literal. ActionType in the material anotations package looks like the place where action ids belong, so I'll reference a named CTA_ACTION_ERROR_ID constant from there in both the mapper and the delegate. That keeps them in lockstep.

The constant must equal 6, because other producers may still emit the literal. I'm leaving 0, 2 and 4 as they are for now. Since `when` matches by value, a constant on the branch behaves exactly like the literal, and the behaviour shouldn't change. A test should map a customized service error through MicroServiceErrorMapper, feed the result to the delegate, and check that ctaMLD receives the cta.